Several screens and services read model parameters that the configuration helper cannot read yet. They need the "nonleaf" child switch of CM030 and the on/off state of CM044 with its scenario settings. They need to know whether the ledger closing check CM042 applies to a scenario and which organisations it leaves out. They also need the per-module sheet cell limit and the CM056 same-period-last-year entries. Without one shared reader, each caller would parse the stored JSON itself, with its own defaults. One consistent way to get these values is wanted, with sensible defaults when a model has no value set.

The helper already reads boolean parameters by number, as getBoolParam(modelId, number) and getGlobalBoolParam, and child switches through getBoolChildParam. It also has a few typed wrappers for single parameters, such as getCM055 and getCM012InitPeriodStatus. Everything goes through the parameter's config row, using its "config" field for the on/off state and its "json" field for anything richer. No wrapper turns that json into the structures the new callers need. So the report list, the check-status code and the inner-trade report would each have to read and parse the row themselves.

I want to keep the existing pattern: one small static method per parameter, named after it, with all JSON handling kept inside the helper. I'll also add a three-argument getBoolParam that forwards to getBoolChildParam, so callers that think in "parameter plus child key" terms can use the familiar name. CM030's nonleaf flag is just another child switch, so its wrapper is one line. I'll write the collection and value-object types fully qualified so the import block stays as it is. The imports the file already needs for Map, Pair, SerializationUtils, JSON and JSONArray still need a check.

CM044 returns a Pair: the boolean state of the parameter, and a list of SceneSettingVo built from the json list, one per "scene"/"entityscope" entry. Entries that are not maps are skipped, and a missing value becomes null rather than the text "null". CM042 needs two views of the same json, so a private reader returns an empty map when the row or its json is absent. On top of it, getCM042 returns false when the parameter is off. When it is on and "scenarios" is missing, not a collection, or empty, it returns true, meaning the check applies to every scenario. Otherwise it returns true only if the scenario id matches an entry. I compare by String.valueOf on both sides, because the deserialised ids may come back as Integer, Long or String. The except-orgs reader collects "exceptorgs" as strings into a set and returns an empty set when there are none.

The sheet cell limit lives in the "entryentity" array of the sheetCellLimit row's json, with "number" and "cell_limit" per entry. I'll parse it with JSON.parseObject because I need the array and object accessors, and fall back to 500000 when the row, the array or a matching module is missing. CM056 becomes a list of SamePeriodLastYearVo built from "scenario", "currentperiod" and "exchangeperiod". Here a missing key would become the string "null" through String.valueOf. I should probably check how callers treat that before relying on it.

The SceneSettingVo and SamePeriodLastYearVo types must exist in the common config package, with the setters and the three-string constructor used here. If they don't, they need to be added alongside this. The callers in the report, check-status and inner-trade code are then switched over to these readers.

Tests should cover several cases. CM042 applies to any scenario when the list is empty or absent, matches ids whatever their numeric type, and is false when the parameter is off. Except-orgs and the CM056 and CM044 lists come back empty for a missing or blank json. CM044 skips non-map entries and keeps nulls as nulls. The cell limit returns the configured value for a listed module and 500000 otherwise. The three-argument getBoolParam behaves exactly like getBoolChildParam.